The match page's data mapping is out of step with the mappers it relies on. It calls the ad-config, news, competition and team item mappers in forms they no longer offer, and the code around the match card and view state no longer lines up either. As a result the match feature cannot be built or trusted. A news basket list from remote config that contains null entries should also be tolerated rather than failing. The match page should build again and map ads, news pages, news items, competitions and teams correctly, with no change in what users see.

MatchDataMapper is one function keyed by an integer mode. Each mode turns one upstream value into what the match page needs. Several branches call mappers in shapes that do not fit how those mappers are now declared. Modes 5 and 16 call AdConfigItemMapper.map as if it were an object, but it has to be built first. Mode 15 passes an untyped Resource to NewsItemMapper.mapNewsResource. Mode 19 calls CompetitionItemMapper.map(competition, index). Modes 20 and 24 call TeamItemMapper.mapResource and mapList directly, with star-typed arguments. Each of these needs to line up with the API the mapper really has.

I could reshape the mappers to match these call sites instead. Their current shapes are probably used by other features, though, so I'll adapt the call sites and leave the mappers alone. That means creating an AdConfigItemMapper before mapping. It means calling NewsItemMapper.mapResourceList with a Resource<List<Editorial>>. Competitions go through toCompetitionItem(index), reached with with(CompetitionItemMapper). Teams go through TeamItemMapper.instance, and the casts are narrowed to Resource<Team> and List<Team>. Those casts are unchecked, so I'm relying on the upstream streams really carrying those types. That needs a check at the places that feed modes 15, 20 and 24. Editorial and Team need imports for this.

One behaviour point sits in mode 13. The remote config's news baskets may contain null entries, and mapping each to NewsPage(it.label, it.id) would break on them. I'll drop nulls with filterNotNull before mapping. A missing config, editorial, news or basket list still yields null, as it does now. Mode 19 stays as it is apart from the mapping call. It still filters on hidden == false, passes the index from mapIndexed over the visible list, falls back to an empty list, and pairs all items with those whose ids are default.

Other code has to move with this. In MatchViewModelHandler, the card-state mapping should go through a proper function taking matchStarStatus, leagueStandings and model. The unclear .g(30, …) call becomes delay on compScheduler. The handler must fill MatchCardViewState's matchDate, which is now a nullable String, instead of matchStarId. Once matchStarId is derived from the card's FixtureCardItem, that field no longer makes sense. The live-blog check should unwrap the news data from its Optional, since mode 6 wraps lists in OptionalValue, and should use getMatchCentreStatus. In MatchViewModel, the constructor fields are renamed, compScheduler becomes public so the handler can use it, and matchTabs becomes a list of MatchCentreTab. The insertAds helper moves into its own utils file unchanged.

A test should pin down that mode 13 yields a NewsPage only for each non-null basket, in order, and null when the config is null. It should check that modes 5 and 16 map the first advert whose feature is MATCH_NEWS or NEWS, and give null when there is none. Mode 19 should skip hidden competitions, number the rest by visible position and return the right default subset. Modes 20 and 24 should produce the same TeamItems the team mapper produces on its own.